The app's network service interface has had its request methods renamed, but the home screen presenter still calls them by their old names. The project will not build until that is fixed. The home screen needs to keep its current behaviour on the new names. That covers the email recall request, the pop-up window load (with argument 1), the ad config, the account, and the welcome reward. Each request should still go through the same schedulers and response handling. The other presenters that use the service need the same update.

Today the home presenter reaches the service through ApiClient.getInstance().getApiService() and calls postEmailRecall with a JsonObject carrying userId and emailRecordId. It also calls getPopWindows(1), getAdConfig(), getAccount() and getWelcomeReward(). Every chain composes AppSchedulers.getInstance().asTransformer() and ResponseTransformer.createTransformer() before subscribing. The service methods have moved to new names: postJsonData, fetchPop, fetchAdConfig, fetchAccount and fetchWelcomeReward. The old references therefore no longer resolve. The other presenters show the same shift. For example, both getAccount and getAccountInfo callers elsewhere now land on fetchAccount.

I could keep the old names as aliases on the interface so that nothing downstream has to change. I would rather not, because that leaves two names for each endpoint and hides which one is meant. So I am updating the call sites directly and leaving the transformer chains and subscribers untouched. The only thing that should change is the method name at each call.

Some things still need a look before I trust the mapping. postJsonData is a generic-sounding name, and it is unclear from the name alone that it is the email recall endpoint. I need to confirm it still sends this JsonObject to the same place. Where two old methods now share fetchAccount, I should check that it returns the type the accountBean subscriber expects here. I also need to check that it still works with ResponseTransformer.createTransformer(), since BatchUnlockActivityEReader and OrderPresenter use it without that transformer. fetchPop must still take the int argument. Beyond a clean compile, a test should pin down that each presenter method (loadPopWindows, loadAdConfig, loadAccount, loadWelcomeReward, and the email recall) hits the same endpoint with the same parameters, and that its subscriber still receives the same result type.